The radio screen has fallen out of step with the playlist, audio item and stream info code it uses. It still sets a playlist expander's old name field. It compares playlists with a method that no longer fits. It reads composer, guest and layer fields that audio items no longer carry. It listens for station info through an outdated callback. Because of this the screen cannot build or run with the rest of the app. The screen should work again with the current APIs. For a local file, the track info dialog should show the file's tagged artist, album and year. A station whose status page cannot be read should not be asked again each time.

Today the activity fills a Playlist.PlaylistExpander by setting `name` to "Radio248435/radio_playlist_0". It does this in two places: the automatic expansion, and the fallback that builds the list straight from the resource arrays. The expander now takes that path as `folder`, so both places have to set `folder`. In the playlist-change check, the code makes a stray `Playlist.getEmpty()` call whose result is thrown away. After that it calls `svcPlaylist.contentEquals(playlist)`. The comparison the playlist offers now is `matches`. The discarded call does nothing useful, so I drop it rather than carry it along.

`buildNowPlayingText` reads `iradio.composer`, `iradio.guest` and `iradio.layer`. AudioItem now exposes `artist`, `album` and `year`, so I point the three locals at those. I keep the local names and the rest of the method as they are. That way the now-playing text is assembled exactly as before, just from the fields that exist.

The larger piece is track info. Both branches, stream and file, currently use a StationInfoCallback with `onInfoReady(stationInfo, status)`. Both feed the result into a two-argument `showTrackInfo`, and that method blanks artist, album and year on every path. The stream task now takes a `StreamInfoTask.DownloadListener`. That listener hands over station info on its own and reports failures separately through `onError(url, code)`. The file path gets a TrackInfo through a TrackInfoCallback. I could squeeze both into one callback type, but the two sources really return different things. Keeping them apart also lets the stream side react to errors. So I give `showTrackInfo` a third parameter for file tags. Each caller passes whichever half it has and null for the other. The cache-skip branch passes `StationInfo.empty()` and null, and the posted failure runnable passes null and null.

In `onError` I record the URL in `lastBadHtml` when the code is -1 or -3. The existing `differsFromLastHtml(ai.uri)` check decides whether to start a download at all. Recording the URL there probably means the next request for that station skips the download and shows empty info. I limit this to those two codes so that other failures, probably passing ones, still allow a retry. What exactly -1 and -3 stand for in StreamInfoTask still needs a look, to be sure they mean "no readable status page".

Inside `showTrackInfo`, artist, album and year come from `tags` when it is non-null and are otherwise empty strings. Streams therefore keep their hidden sections, and files gain them. One edge case: a TrackInfo whose fields are themselves null would pass null into `trackInfoArtist` and the others. I need to check that onPrepareDialog treats null like empty before relying on it. The existing resets of `trackInfoTask` and `pendingTrackInfoItem` stay at the top of the method, since the callback still ends the task.

The test base class becomes public, and the launcher now binds only AudioService, so the parameterized screen tests can reach this activity. The new list test covers opening, refresh and restart, and going up. A track info test should also pin three things. First, a file with tags shows its artist, album and year in the dialog. Second, a stream shows the station info with those sections hidden. Third, after a -1 or -3 failure, asking again for the same station starts no second download.